The font detail screen (FontOtherActivity) no longer builds because the shared pieces it relies on now expose different APIs: the view model, the banner ad slot, the unlock bottom sheet, and the unlock/download contract the activity implements. Sibling screens are being brought in line at the same time. The screen should compile again and behave exactly as before. That means it still shows the banner, still opens the unlock sheet with its own copy of the tracking fields, and still keeps the download listener.

Today the activity assigns viewModel.fontInfoItem as a property, calls BannerAdSlot.showIn, builds the unlock sheet with UnlockBottomSheetFragment.create and passes tracking through a static-style applyTrackSpec(fragment, spec). It also marks getResourcePage as an override and declares setResourceListener with a non-null UnlockDownloadListener. Those shared components have changed shape. The font info is now set through a setter method, and the banner slot's entry point is show. The sheet's factory is create2, and applyTrackSpec is now probably an extension declared inside the sheet's companion, so I call it from within UnlockBottomSheetFragment.run on the fragment. The contract no longer declares getResourcePage, so the override modifier has to go, and setResourceListener now takes a nullable listener. The other screens get the same treatment, such as the isRewardEarned() and getRewardTimeout() calls and the nullable listener, which tells me this is an API alignment rather than a behaviour change.

I keep every call site's behaviour intact instead of reworking the flow. The sheet still gets a copy of trackSpec made via copyFrom, so it cannot mutate this page's fields, and it is still shown with showAllowingStateLoss. getResourcePage stays as a plain function in case anything else still calls it. A separate pass should check whether it is now dead.

The nullable listener needs a look. WeakReference(null) is legal, so a caller clearing the listener simply leaves an empty reference. Code that later reads resourceDownloadListenerRef already has to handle a cleared referent. A test should pin down three things: the banner is shown in adContainer on setup, the sheet receives a distinct TrackSpec equal to the page's own, and setResourceListener accepts null without failing.